Several temporal-property verdicts come out wrong. A program whose property should fail can pass, or fail only at a later state than the one where it is already decided. This happens with an `<->` that has already settled false, a `[]` whose body has already failed, a `U` with a failed pair, a parallel pattern that leaves a process element unmatched, and a `somewhere` nested inside an ambient.

Each of these should be reported as a violation at the correct state. There should also be a regression test for each case, so they stay fixed.

In the evaluator, the `<->` case returns true once it is done, no matter what it settled to. The `[]` case has no done check, so it keeps appending obligations on every call. The `U` case breaks out of its pair loop on a failure and then reports true while pairs remain. The parallel check loops over the model's child and process counts, and it indexes the capability columns of `cartesien` without offsetting past the ambient columns. `somewhere` retries `Ambient.ROOT` at every level, so a search nested in `a` can match `a` itself at the top.

The fix is to make each of these return its settled `value` and mark itself done on failure. Cutting the ROOT retry is better than special-casing the nested call, because the recursion already starts wherever it is called.

In this file I want one test with a property per fault. Each property is chosen so that only the fixed evaluation catches it. I pair the settled-false `<->` and the failing `[] hasp()` with `|| <> trace("never happens")`, which keeps the disjunction open. If the left side wrongly reports true, no violation appears, or it appears late; I expect one at state 2 for both. `hasp() U hasq()` on `r[ p[ 0 ] | del p.skip.q[ 0 ] ]` should fail at state 1. The pattern `x[0] | x[true] | x[y[true]]` against `x[ 0 ] | x[ y[ 0 ] ] | z[ 0 ]` leaves `z` unmatched and should fail at state 0. The property `a[ somewhere (a[true]) ]` on `a[ b[ 0 ] ]` should fail at state 0, because no `a` sits inside `a`.

I assert on the exact " Violation found at state N " text from `Cca.prog`, which also pins the timing and not just the verdict. I also extend the class comment to mention property verdicts.